In the Phpcloud new-project page, the local flag in the progress runnable is called doThrow, yet nothing is thrown: it decides whether an error status ends the run early or is counted so the run goes on. The misleading name makes the error handling easy to misread. Rename it to describe what it controls, with no change in behaviour.

Inside the run method of the IRunnableWithProgress that NewPhpcloudProjectPage hands to container.run, a boolean is set from PhpcloudData.failureCount != 0. When a status error comes in, it is reported through StatusManager with SHOW. If the flag is false the method returns. Otherwise it increments errorCount and carries on. The flag is named doThrow, but nothing on this path throws. The name suggests the opposite of what happens and invites a wrong edit later. I am naming it continueOnError, since true means "record the error and keep going".

This is a rename of a local only. The condition that sets it and the !flag test keep their current meaning, and the flag appears only in this method, so nothing outside it needs to change. The same kind of cleanup is going on in the OpenShift code: OpenShiftData.mode becomes loadCount, and pubKeyPath becomes privateKeyPath. No new test is needed. Existing tests should still pass, since behaviour for failureCount zero and non-zero is unchanged.